The switches on the app-lock settings screen for "leave briefly without relocking", "take a picture on a failed unlock" and "play a warning sound" should each save to their own named setting. Today the switch handler writes through vaguely named options such as a "confirmed option" and an "extra option", which don't correspond to those settings. Flipping a switch should change the stored setting that the lock service and the other screens read.

The switch listener dispatches on the row id. For the leave-lock row it sets the value to false when the button is checked, stores it through setLeaveLockEnabled, and broadcasts "LOCK_SERVICE_LEAVEAMENT" with the new value. Row 18 goes through setConfirmedOptionEnabled and row 19 through setExtraOptionEnabled, both with the same isChecked() ? false : enabled inversion. Those names don't say what is stored. The application class now keeps the settings in shared preferences under named accessors: setAllowLeave is setting 9, and setAutoRecordPic is setting 18. So the listener should call setAllowLeave, setAutoRecordPic and setPlayWarningSound. The play-warning-sound accessor for row 19 still needs a check that it exists alongside the others. The logger also moves into a log package, so the import follows it.

I'm only renaming the calls. The inversion logic, the broadcast and the needsSwitchConfirm branch for row 18 all stay as they are. I still need to confirm what type activity.settings actually is, probably the application object, and that every old accessor name is gone everywhere. A test should toggle each switch and check that the matching preference flips. For the leave row it should also check that the broadcast extra carries the same value that was stored.